The profile buzz item view still builds the thumbnails for a user's latest post from the older share-info classes and the old image loader manager. The rest of the app is moving onto the shared chat and daily-life item models and the current image cache, so this view is one of the places keeping those old types in use. Photo, web, link and avatar posts on a profile should render exactly as they do today (same thumbnail, same fallback image, same avatar) while reading their data through the models the rest of the app now uses.

Today the view handles each buzz type the same way when the item has exactly one media entry. It takes `mediaInfo.getMemo()` and parses it into a type-specific object. `PhotoLinkInfo` is built straight from the memo string. `WebShareInfo`, `LinkShareInfo` and `AvatarShareInfo` are default-constructed and filled with `fromTransferString`. The result then goes into a `NetworkImageView` or a `BBAvatarControl2`. Every image request goes through `ImageLoaderManager.getInstance().getImageLoader()`.

The need is to bring this view in line with the models the app is settling on. Photo memos should go through `ShareMessage`. Web and link memos should go through `GameUrlShareItem` and `LinkItem` from the chat item package. The avatar memo should go through `TransferableItem`, and images should load from `ImageCache`. The memo is a stored transfer string, so the new types must read the same format. Before relying on that, I still need to check that `fromTransferString` on `GameUrlShareItem`, `LinkItem` and `TransferableItem` parses the same fields the old classes did. I also need to confirm that `ShareMessage` accepts the raw memo in its constructor, the way `PhotoLinkInfo` did.

I'm swapping the types in place rather than adding a shared parsing helper for the four branches. The branches don't build their objects the same way: one uses a constructor, three use `fromTransferString`. They also read different things: an image URL, a thumbnail URL, an avatar id. A common helper would need its own type switch. Keeping each branch parallel to its old form keeps the change easy to review. For the same reason I'm keeping the local variable names, even though `webShareInfo` and `linkShareInfo` no longer match their types exactly. The loader call stays the same shape, `getInstance().getImageLoader()`, just on `ImageCache`.

The main detail is the getter. On the web and link items the thumbnail comes from `getThumbUrl`, not `getImageUrl`. The `StringUtil.isValidUrl` guard and the `setImageUrl` call must both use that same getter. If they didn't, a valid thumbnail could be rejected, or an invalid one passed through. The current fallback must also survive: `R.drawable.web_thumbnail` as both default and error image, and `ViewHelper.clearImage` when the URL is not valid. The photo branch keeps `getImageUrl` on the new type and, as before, has no validity check. The avatar branch needs `getAvatarId` on `TransferableItem` to return something `setAvatarId` accepts. The single-media guard, `readonlyMediaList.size() == 1`, is untouched.

Beyond the type swaps, the imports change and the two share-model imports that become unused go away. Other places that still use `PhotoLinkInfo`, `WebShareInfo`, `LinkShareInfo`, `AvatarShareInfo` or `ImageLoaderManager` probably need the same move. Whether the old classes can be deleted afterwards is a separate check. Related call sites, such as the buzz item load task's DAO lookup, are being renamed alongside, and those need to line up for this view to get its item at all.

A test should cover each of the four branches. Feed in a representative memo string and check the outcome: the photo view gets the expected image URL, web and link views get the thumbnail URL, and the avatar control gets the expected avatar id. For web and link, an invalid or empty thumbnail URL should clear the image and leave the `web_thumbnail` fallback in place. An item with more than one media entry should not get a single-thumbnail view from any of these branches.